The meeting screen's code has two misspelled names that make it harder to read and search. The list field that holds the loaded meetings is called `meetingtData`, with a stray "t". The private method that fetches a page of meetings is called `getmeetingData`, which does not follow the camelCase naming used elsewhere. Please give both clean, conventional names everywhere they are used in the activity. Nothing should change in behaviour: item clicks, delete, paging, refresh, the empty and error pages, and the summary saved on pause must all work exactly as before.

The activity keeps its loaded meetings in a `List` field named `meetingtData`, which starts as a `CopyOnWriteArrayList`. Item clicks, item deletion, the load-more cursor, the empty and error checks, and `onPause` all read that field, where `onPause` stores the first item's content as the meeting title. A private method `getmeetingData(int id)` requests a page from the API. An id of 0 means reload. Otherwise the id is the last item's id, parsed with `Integer.valueOf`. I want to rename these to `meetingData` and `getMeetingData`. The stray "t" is a typo, and the lowercase "m" in the method name is just inconsistent casing.

This is a pure rename, so the main job is to catch every use. The field shows up in the click listener, in `meetingItemDelete` (both the read and the `remove(position)` inside the callback), in `onLoadMore`, in both branches of the response handler, in the failure handler, and in `onPause`. The method is called from the delayed initial load, from `onLoadMore` in two places, and from `onRefreshBegin`. The method is private and the field is too, so no other file should depend on them. I'll still do a project-wide search to be sure nothing reaches either name by reflection or from a subclass. I'm leaving `ApiClient.getmeetingModel` and `SCPreferences.setmeetingTitle` alone. They have the same casing quirk, but they live in other classes, and renaming them would widen the change beyond this activity.

I considered tidying other oddities while I'm here, such as the `erro_page` name or the `meetingModelDatas` local. But the request is narrowly about these two names. Keeping the change mechanical makes it easy to review, and each renamed line should differ only in the identifier.

The code leans on one subtle invariant: the adapter must be built over the same list object the activity reads. The click listener's position only matches `meetingData` while that holds. The reload branch assigns `meetingData = datas` and then builds a new `MeetingAdapter(meetingData, ...)`, and the rename has to keep that pairing intact. The null-data branch replaces the field with a fresh empty list without rebuilding the adapter, and the rename leaves that exactly as it was. Renaming does not change which object any reference points to, so the ordering stays the same.

Behaviour should be identical across every edge: an empty list loading from zero, a non-numeric last id throwing from `Integer.valueOf` as before, a delete callback using the captured position, and `onPause` with a null or empty list falling back to the fixed placeholder. Because the compiler will reject any missed reference to the old names, a successful build is the strongest check that the rename is complete.

For tests, I'd check that the build succeeds and that no reference to `meetingtData` or `getmeetingData` remains in the project. I'd also walk the screen manually or with an instrumented test. The first load should populate the list. Pull-to-refresh should reload. Scrolling to the end should fetch the next page using the last id. Deleting an item should remove the right row. Tapping should open the right meeting. Pausing should save the first item's content, or the placeholder when the list is empty.